The FTP helper's upload and download report success whenever no IOException is thrown, even if the server refused the target directory or the transfer. An upload to a directory that does not exist returns true, and so does a download of a missing file. Listing a directory given as a relative path, such as "docs", does not return that directory's entries. None of the operations closes the connection when it finishes. I want true only when the file really moved, the listing to show the named directory's contents, and every call to leave no open connection.

Today upload calls changeWorkingDirectory and storeFile and ignores both boolean results. It sets rtFlag to true after logout, so any run that does not throw counts as success. If the work directory is missing, storeFile still runs against whatever directory the login left us in. A file can then land in the wrong place while the caller is told all is well. Download has the same shape: it ignores changeWorkingDirectory and retrieveFile and sets rtFlag to true afterward.

The listing bug is subtler. getFtpFiles changes into remoteDir using the raw string, then re-encodes remoteDir and passes it to listFiles. For an absolute path this happens to work. A relative path like "docs" is resolved a second time from inside docs, so the server is asked about docs/docs. I could drop the changeWorkingDirectory call and keep listFiles(remoteDir). But entering the directory and then listing the current one with no argument keeps one code path, avoids the double resolution, and lets a directory that cannot be entered give an empty array. That matches what an empty directory already gives. Upload also never encodes workpath the way fileName, and the paths in the other two methods, are encoded. I will re-encode it GBK to ISO-8859-1 so Chinese directory names work there too.

For the results, I chain the booleans with a short-circuit: storeFile or retrieveFile runs only when the directory change succeeded, and its own result decides rtFlag. In download the local file is still opened before the transfer, as the comment there says. Only the returned flag changes, and retrieveFile is skipped when the directory is missing.

Connections are never closed. logout ends the session, but the socket stays open, and on the login-failure early return nothing is closed. I will add a small private static helper that disconnects if isConnected and swallows the IOException, because a failure to close should not hide the real result or exception. It goes in each method's finally, next to the existing stream cleanup, so it also covers the early return and the exception path. I should check that ftp is always non-null by the time each finally runs.

Tests against the embedded server should pin down several things. A relative "docs" lists exactly a.txt. An upload to /missing returns false and leaves no c.txt in the server's root. A download of none.txt from /docs returns false. The existing upload, download and wrong-password cases should still pass unchanged.